RaceRulesTest and SingleRaceTest read a track's stored best lap by borrowing a static helper from RecordsTest, so each test class depends on another. Reading a record should be a shared test utility, so that no test class leans on another's internals.

Today RaceRulesTest checks the stored best lap through RecordsTest.time. That helper takes the settings bytes and decodes four little-endian bytes starting at 4 + track * 4. SingleRaceTest calls it the same way, so two test classes reach into a third one's static method. The steering-key press and release logic is also copied twice, once in SingleRaceTest and once in Phone's driver thread. I want these helpers in the Phone test harness, where the other shared accessors such as settings() and i() already live.

I am moving the decoder to Phone as record(track). It keeps the same masking and shifts, so every value the tests expect stays the same, for example 500 and 450 here and 848 in RecordsTest. Alongside it goes a steer(held, want) helper for the key handling. In this file I only swap the two calls. The assertions themselves do not change: the old record holds at 500, a new record of 450 is stored, and no points are added outside the championship.